The VisibilityEvent factory methods and the VisibleItemChange and VisibleRectUpdate classes validate and compare their groups through the project's own NullChecks helper. Neighbouring classes in the package are moving to the standard Kotlin runtime intrinsics for the same work, so this file is left inconsistent. It should use the Kotlin intrinsics for its parameter null checks and group equality, with unchanged behaviour. A null group is still rejected at construction, and two events are still equal exactly when their groups are equal. Then the package uses one null-check mechanism instead of two.

Right now the two factory methods, visibleRectUpdate and visibleItemChange, each call NullChecks.checkNotNull on the group before building an event. The two constructors do the same. VisibleItemChange.equals and VisibleRectUpdate.equals compare groups with NullChecks.equal, casting both sides to Object. The class comment on VisibleItemChange also names NullChecks.equal as the equality rule. Other classes in the package are switching to kotlin.jvm.internal.Intrinsics, and their replaced helpers carry several different names: checkNotNull, checkParameter, checkParameterNotNull, checkValue, equal, areEqual and valuesEqual. Having two parallel APIs for the same thing is what I want to remove.

My plan is to replace the NullChecks import with Intrinsics. Each parameter check becomes Intrinsics.checkNotNullParameter, because these are all checks on incoming arguments. That differs from the plain checkNotNull used for return values elsewhere. The two equals comparisons become Intrinsics.areEqual. The Object casts are no longer needed, since areEqual takes Object arguments. I also update the javadoc so the equality rule names Intrinsics.areEqual. I am not touching the surrounding counter arithmetic or the branch structure of equals. The goal is only to swap the call target.

The main risk is that the old helpers behaved differently, for example in the exception type thrown or in how they handled null on either side of the comparison. I can't confirm that from this file, so the NullChecks implementation still needs a look. The constructor comment says a null group is rejected so that hashCode and equals can rely on it being set. checkNotNullParameter throws on null, which keeps that guarantee. areEqual is null-tolerant and otherwise uses equals, which should match any sane implementation of the old helper.

Tests should pin down a few things. Passing null to either factory method or constructor should throw. Two events of the same kind with equal groups should be equal. Events with different groups should not be equal. A VisibleItemChange should never equal a VisibleRectUpdate. Once every caller has migrated, NullChecks itself may be removable, but I'd check for remaining users first.